VersionUtils sits in the remote diagnosis module's util package, yet the plugin updater (UpdateNumberHelper) and the phone-number config parser depend on it. Version comparison is general-purpose code. It should live in the common utils package so shared callers stop reaching into the remote diagnosis module.

UpdateNumberHelper currently imports com.oplus.postmanservice.remotediagnosis.util.VersionUtils. It calls VersionUtils.getInstance().hasNewVersion(element.pluginVersion, version) to decide whether the server's plugin entry is newer. If it is, it logs "plugin has update" and returns that element. TelConfigParse uses the same class to choose between the downloaded XML and the bundled asset. I am moving VersionUtils into com.oplus.postmanservice.common.utils, next to Log, ZipUtils and the other shared helpers, so both callers point at the same common place.

Here that means two things. The import changes to the common package. The call becomes VersionUtils.instance, the Kotlin property already exposed by the companion object, in place of the Java-style getInstance() accessor. The comparison arguments and their order stay the same, so which version counts as newer does not change. I still need to look for any other importers of the old package. A test should pin that hasNewVersion(server, local) returns the element only when the server version is strictly newer.